Serialising a resource to JSON throws a NullPointerException when its share, status or type value is unset, so any listing that includes such a resource fails completely. Such resources should serialise without error, so that the rest of the output is still produced.

The JSON builder in TbResource calls toString() on isShare, isStatus and isType before passing the result to Static.JsonValue. Since toString() compiles there, these fields are objects, probably boxed values, and any of them can be null for a resource that was built or loaded without them. One such resource is enough to throw, and the exception takes down the whole JSON string. The rest of the project is being made more tolerant of missing values, for example the blank page index, so this fits.

I'll use String.valueOf on each of the three fields. A null then becomes the text "null" inside the quotes. I considered substituting a default such as "0" or "", but that would invent data the record doesn't have. Note the result is the quoted string 'null', not a JSON null, so callers must expect that. The fields serialised earlier in the method still need a look for the same problem. The last pair keeps its no-trailing-comma form. A test should build a TbResource with these three fields null, check that serialising it doesn't throw, and check that share, status and type each come out as 'null'. It should also check that resources with set values serialise exactly as before.